In the JSON adapter for HttpExceptionError, the constructor-caching expression ends a line with a bare `.also` and opens its lambda on the next line. This is hard to read and may not parse as intended. The call should read as one unambiguous expression, with behaviour unchanged.

Right now `fromJson` looks up the `HttpExceptionError` constructor through reflection. The parameters are an Int, four Strings, an Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup falls back to this only when `constructorRef` is null, and the result is stored back with `.also { this.constructorRef = it }`. The line wrap falls between `.also` and `{`, so the member name ends one line and the lambda begins the next. A reader, and probably a formatter or linter, can take the brace as a separate block and not as the trailing lambda. I don't want to rely on how the newline is resolved there.

The smallest fix is to keep the opening brace on the same line as `.also` and leave the body on the continuation line. I'm not rewriting this as an explicit null check and assignment. That would change the shape of code that otherwise matches the surrounding adapter, and I want a formatting-only fix with the same lookup, parameter types and caching.

A test should deserialize an `HttpExceptionError` with some optional fields absent, twice. The first call fills `constructorRef` and the second reuses it. Both calls should give the same object, with empty strings where fields were missing.